An open match details screen keeps showing old rows after a data update. When fresh data no longer has a match's events, referees, lineup or substitutes, another details screen that is already open still shows them, even though it repopulates when the update ends. It should show only what the database now holds, emptying those sections when nothing is left, so people do not see stale goals, cards or players. A test should cover this for a second open screen during the refresh flow.

The details activity rebuilds its sections when an update ends. For the events section it queries getMatchEvents and calls removeAllViews on the match_events container only inside the branch where the cursor is non-null and moveToFirst succeeds. The referees, lineup and substitutes containers work the same way, each cleared inside the branch that fills it. So when a match's events or lineups disappear, the cursor comes back empty, the branch is skipped, and the old children stay. The fix is to clear all four containers before checking the cursor, and drop the clears inside the branches. Clearing only when the cursor is empty would also work, but it splits the logic for no gain. Clearing up front means a filled cursor rebuilds from an empty container and an empty one leaves it empty.

To test this I am extending refreshAndDrawerUpdateRepopulateWhenTheUpdateEnds. Beside postponed match 107 I also open finished match 101, which has rows in the sample data. Then serveScore, the helper that serves the sample league with a score for 107, also drops the top-level "events" and "lineups" keys. Plain string replacement is awkward for removing whole arrays, so the helper parses the document with org.json's JSONObject, removes both keys and writes out toString(). Once the progress text reads "Postponed\n1 - 0", each of match_events, match_referees, match_lineup and match_substitutes on the 101 screen must have no children. Referees are probably part of the lineups data, since the activity fills them from the same cursor, so removing "lineups" should empty that section too. It still needs checking that an update with those keys missing really removes the stored rows rather than keeping the old ones. The second serveScore(2) call later in the test goes through the same helper, which is fine.